When the phone-state permission is missing or withdrawn, the settings lookup for the device id or token no longer returns the value made earlier, so calls signed with it break after the user revokes the permission. The previously made id or token should keep working. Separately, generated device ids lose part of their input whenever the serial hash is negative.

In `GetSettings`, when `checkSelfPermission` for `READ_PHONE_STATE` is not granted, the method only calls `requestPermissions` and leaves `retVal` as it was. The switch over `mode` that yields the token or device id runs only in the granted branch. So a user who revokes the permission gets nothing useful back, even though a `token` or `udid` made earlier is already in hand. Without the permission no new value can be made, but the existing one still serves. In the denied branch I will return `token` when `mode` is `Constants.MODE_SETTINGS.TOKEN` and `udid` otherwise, and keep the permission request. A test should read the UDID, deny `READ_PHONE_STATE` through the shadow application, and assert that the same UDID comes back.

Both UUID builders compute `(hash2 << 32) | hash3`. `hash3` is an int `hashCode()` widened to long, so a negative value is sign-extended and its ones wipe out the high 32 bits taken from `hash2`. I will mask `hash3` with `0xffffffffL` in both places. For a negative `hash3`, a freshly generated id will then differ from what the old code produced. Whether values already stored are reused instead of regenerated still needs a look.